The settings screen's click handler no longer compiles, because the view IDs in the settings layout have been renamed. The binding fields for the float-ball switch and the cache-size label no longer exist under their old names. Update the references so the build succeeds and the toggles and cache display keep working.

In SettingClickListener, modes 0 and 1 flip Persistent.floatBallHidden, set the float-ball switch to the inverse of that flag, and call requestFloatBallPermission. Mode 2 clears the cache, shows a toast, and writes CommonUtils.cacheSizeText into the cache-size label, with a catch for exceptions. The behaviour is fine. The problem is that these steps go through settingBinding.floatBallSwitch and settingBinding.cacheSizeView, and the generated binding probably now names them activitySettingFloatballSwitch and activitySettingCacheTv, following the new layout IDs. I could add aliases or rename the IDs back, but the rest of the project is moving to the new scheme. SettingToggleListener, for example, now uses activitySettingKeepscreenSwitch. So the right fix is to update the call sites to the new names.

Only the field names change here. The inverted checked state, the permission request and the try/catch fallback stay exactly as they are. Other references to the old names elsewhere, such as inside the settings activity, still need a look. A quick check should confirm that tapping the float-ball row flips the switch and that clearing the cache refreshes the size text.